The blacklist screen still tracks the row index of the most recent removal click in a public field, even though removal replies are now matched to their rows through the queue of pending removals. This leftover state is misleading and can go stale. It should be dropped so that only the queue decides which row a reply removes.

BlackListActivity keeps a public `position` field that starts at -1 and is overwritten in `onRemove` each time the user clicks remove. Each clicked row is also queued in `pendingRemovals` before `blackPresenter.remove` is called. In `onRemoveBlacklist`, the reply is paired with the oldest queued bean, and on success the row is found by identity with `indexOfFirst`. So `position` only ever holds the latest click. With several requests in flight it points at the wrong row, and after earlier deletions shift the list it points at a stale index. Its only remaining trace in the lines I can see is the comment saying it is "left unchanged" on failure.

Since the field is public and `open class` allows subclasses, I need to search the project for any other reader or subclass before I delete it. If there is none, I drop the field, its assignment in `onRemove`, and the reference in the failure comment. A test should queue two removals, answer the first with false and the second with true, and check that exactly the second row disappears.